Updating a single bottom navigation item with a new menu, for example to change its badge count, does not refresh the badge text. The stored menu list also keeps the old entry. Updates should show the new badge number right away and stay consistent afterwards.

In the per-item update path of BottomNavigationView, I find the matching item by id and set the view's tag to targetMenu. But I then pass the old entry, menus[i], to updateItemView, so the item renders with stale data. The menus list itself is never updated, so any later re-render or selection check still sees the old menu. On top of that, updateItemView only toggles the number view's visibility. The comment says the badge text is written in setMenu, so a single-item update never writes the new count.

The fix is to replace the matching entry in menus with targetMenu by id, and to render targetMenu itself. I also want updateItemView to set number.text from getNumberText() when getTotalNumber() is above zero, and clear it otherwise. That keeps visibility and text in one place for every caller. setMenu probably still writes the text too, which should be harmless but is worth checking. Tests should cover two things: a badge count change shows up after updating one item, and a later redraw keeps the new menu.